The protocol version lists in ProtocolVersion (the default, alternate and restricted sets of names such as TLS10 and TLS12) are labelled as cipher suites. Likewise, SSLContextImpl's field is read as cipherSuites by the engine and server socket. This misleads readers. The names should say they hold protocols, with behaviour unchanged.

Today ProtocolVersion has three static String arrays, defaultSuites, alternateSuites and restrictedSuites. They hold protocol names: TLS10, TLS11 and TLS12 for the default list, SSL30 plus those for the alternate list, and only TLS12 for the restricted one. The comment above them already calls them protocol lists, so only the identifiers are wrong. I rename them to defaultProtocols, alternateProtocols and restrictedProtocols and keep their contents and order exactly as they are. A wider redesign, such as a separate type for protocol sets, would be more than this labelling problem needs.

The same mislabel runs through the callers. ExtendedSSLEngine and SslServerSocketImpl build their ProtocolList from context.cipherSuites, so that field on SSLContextImpl becomes protocols. Whatever code in SSLContextImpl picks one of the three arrays probably has to switch to the new names too, and I still need to search for any other references. A test only needs to confirm that the default, alternate and restricted lists produce the same enabled protocols as before.